The moving-detail screen's binding class does not expose several views that the screen's code needs to reach by name, among them agreeTv, appBar, careTv, contentTv, emptyIv, emptyTv, headImg, imageRv, moreIv, movingBtHf, nicknameTv, replyEt, replyRv, replyTv, scrollLayout, sendTv, timeTv, videoCoverIv and deleteButton. Code that uses these names cannot be built, and some of the views they refer to are not looked up at all today. The binding should provide each of these views under those names. Every field it already offers must keep its current name and keep pointing at the same view.

Today AtyMovingInfoBinding holds a set of final view fields, from agreeLayout through videoLayout, and fills them in one protected constructor. That constructor takes its views purely by position. The subclass builds the views by calling mapBindings with 30 slots, which covers the root at slot 0 and the ids at slots 1 to 29. Some of the views the calling code expects under new names are already held in an existing slot, just under a different field name. Others, such as app_bar, content_tv, empty_iv, empty_tv, image_rv, nickname_tv, reply_et, reply_rv, scroll_layout, send_tv and video_cover_iv, have no slot yet.

I will not rename the existing fields, because other code probably still uses those names. Instead I add the new fields next to them and append matching parameters at the end of the constructor, so the existing argument order stays as it is. Where a view already has a slot, the new field reuses it, which means two fields will point at the same view. For example, deleteButton takes slot 5, headImg slot 8, timeTv slot 10, careTv slot 11, movingBtHf slot 21, agreeTv slot 25, replyTv slot 27 and moreIv slot 29. The views that had no slot get new entries in viewIdIndices at indices 30 to 40. The count passed to mapBindings then has to grow to 41, since it must be at least the highest index plus one. Each new field is cast to its real type: AppBarLayout, NestedScrollView, EditText, RecyclerView and RoundSimpleImageView.

The main risk is the one the constructor's doc comment already warns about. Many of the new parameters are TextView, ImageView or RecyclerView. If two of them were swapped, the code would still compile but a field would silently point at the wrong view. The order of the arguments in the subclass has to match the parameter order exactly. The order of the assignments inside the constructor does not matter, because each final field is written once. The same kind of extension is needed in the publish-moving and select-address bindings, so their code can also use the names it expects. Each of those needs its own check of slots and order.

A test should inflate the layout and confirm that each new field is non-null and has the expected id. Fields that reuse a slot should be the same instance as the existing field that reads that slot. The new fields should also be cast to the right types. That catches a wrong slot count, a missing id entry or a swapped argument.